The address-lookup task still uses the location owner's old state names and generic "address valid/invalid" callbacks. The owner's location state and prompts are being reorganized, so the task must keep the same behavior under the new names: ignore results for a detached owner, clear the location and show the acquiring-location prompt on an empty address, or show the release-to-send prompt on success.

Right now `runOnFragment` reads `resolver.owner.attached` directly and returns early if the owner is detached. It always stores the lookup result in `owner.address`. On an empty or null address it logs a warning, nulls `owner.resolvedLocation` and calls `onAddressInvalid()`. Otherwise it copies `resolver.location` into `resolvedLocation` and calls `onAddressResolved()`. The owner is being reworked, probably in its own file, so that attachment is checked through `isAttached()`. Its state becomes `locationAddress` and `currentLocation`, and it shows the matching prompt itself through `showAcquiringLocationLabel()` and `showReleaseToSendLocation()`. The task has to follow those names or it won't compile. I still need to check that the owner's methods do everything the old callbacks did.

The logic stays exactly the same, and only the names change. The empty address is still stored before the check, `TextUtils.isEmpty` still treats null as empty, and the location is still kept only alongside a non-empty address. I'll update the comment's field name too. A test should pin three cases. A detached owner leaves state untouched. An empty or null address sets `currentLocation` to null and shows the acquiring label. A non-empty address stores the resolver's location and shows the release-to-send prompt.